The downloader no longer compiles against the rest of the app. The download-folder location has moved to a new shared home, and the download progress dialog's callback interface and progress method have been renamed. This file still points at the old names. It needs to follow the current names so the project builds again. Downloads must behave exactly as before: the same save folder, the same progress updates, and the same watch and share actions when a download finishes.

Today `startDownload` builds the save location from `StoragePaths.downloadFolder`. It also registers a `DownloadVideoDialogV2.DownloadResultListener` whose `onWatch` opens `PlayVideoActivity` with the name and path, and whose `onShare` calls `AppUtils.shareFile`. It drives the dialog through `updateProgress`: 0 before showing, the running `dl_progress` while polling, and 100 followed by `setCompleted(true)` at the end. Other parts of the app now take the download folder from `AppConstants.downloadDir`, and callers like `BrowseActivity` already build their file paths from it. The dialog's interface and method names are probably changing elsewhere in the same effort, so this file falls out of step.

The fix is a rename only. I point the destination URI and the javadoc at `AppConstants.downloadDir`. I implement `ActionListener` with `onWatchRequested` and `onShareRequested`, and I call `setProgress` where `updateProgress` was. I want the bodies of the callbacks, the intent extras and the `runOnUiThread` wrapping left alone, so nothing observable changes. I could keep compatibility shims in the dialog that forward from the old names, but that would leave two vocabularies in place. Moving every caller is cleaner.

The main risk is the folder. `AppConstants.downloadDir` is external storage plus "FacebookVideos". I still need to confirm that `StoragePaths.downloadFolder` resolved to the same place; otherwise earlier downloads stop showing in the list. I also need to check that no other code still references `StoragePaths` or the old dialog names. A check should confirm that a download lands in that folder, that progress reaches 100 and marks the dialog completed, and that watch and share still receive the name and path.